The hand-written serializer for LanguagesResponse depends on members the model class does not declare in its own source: a static write method with an unusual, unclear name, and a constructor that takes a presence mask and a trailing marker argument. It also builds its descriptor from kotlinx internal classes. This breaks whenever those members change or disappear. The serializer should work only through the model's ordinary constructor and properties. The JSON contract must stay the same: the same keys, "language" required, the other four optional with their defaults, and defaults left out on output. The sibling response serializers need the same treatment.

Today LanguagesResponseSerializer builds a PluginGeneratedSerialDescriptor by hand with five elements. "language" is marked required and active, defaultLanguage, selected and displayedLanguageText are optional. childSerializers returns the internal StringSerializer and BooleanSerializer objects. serialize hands all the work to LanguagesResponse.`write$Self$app_6_58_0_wlRelease`. deserialize runs a decode loop that builds a bit mask, then calls a LanguagesResponse constructor with that mask, the five raw values and a trailing null. So the serializer never checks required fields or fills in defaults itself. It relies on that constructor to reject a missing language and to replace absent optionals with defaults. The write method's name is unclear, and neither it nor the mask constructor is part of the model's stated API. Any change to how the model is compiled breaks this object.

The fix is to make the serializer self-contained. I build the descriptor with buildClassSerialDescriptor under the same serial name and in the same element order and optionality. Each element takes its child descriptor from childSerializers. I make the descriptor lazy so that building it never depends on the object's initialisation order. childSerializers switches to the public String.serializer() and Boolean.serializer(). GeneratedSerializer still sits in the internal package, so the object needs @OptIn(InternalSerializationApi::class). I keep GeneratedSerializer rather than dropping to plain KSerializer because other code may rely on childSerializers being available. That needs a look before I narrow the type.

On decode, the loop stays as it is. After endStructure I call throwMissingFieldException(flag, 1, descriptor). The expected mask of 1 requires only bit 0, which is language. This takes over the check that the mask constructor used to do. Then I call the normal constructor with named arguments. language is cast to String, which is sound only because the check has just passed. Each optional field uses its decoded value when its bit (2, 4, 8, 16) is set, and otherwise false or "". Those fallbacks have to match the property defaults declared on LanguagesResponse, or behaviour changes quietly, so I'll check them against the model. The cast sites sit under @Suppress("UNCHECKED_CAST"). I'll also confirm where throwMissingFieldException is imported from. UnknownFieldException is no longer imported, so the unknown-index branch in the loop needs checking to make sure it still compiles and still throws.

For encoding I write a private writeSelf that matches what the generated writer probably did. language is always written. Each optional is written when output.shouldEncodeElementDefault says so, or when the value differs from its default. With encodeDefaults off, output stays as compact as before. Explicit nulls for the booleans or for displayedLanguageText should still fail decoding, since none of those serializers is nullable. The doc comment already says so and nothing here changes it.

The same rewrite applies to AppResponseSerializer, BlogItemResponseSerializer, CommentResponseSerializer and probably others. Their descriptors move to buildClassSerialDescriptor with identical names and optional flags, including the renamed keys such as "_permissions", "typeName" and "usedLanguage". Each one's defaults and required mask have to be worked out from its own descriptor. For example, BlogItemResponse has several required elements rather than one.

Tests should pin several things. The descriptor's serial name, element names, order and isOptional flags must be unchanged. A full object must survive a JSON round trip. Input without "language" must raise MissingFieldException. Input with only "language" must decode to false, false, false and "". Encoding an object whose fields are all at their defaults must emit only "language" when encodeDefaults is off, and every field when it is on. An explicit null for a boolean must still be rejected.